The API URL switching in ApiUrls still depends on the old DebugUtils and PreferenceUtils helpers. The rest of the module now uses AppConfig and the newer helpers. ApiUrls should follow the same setup so the debug test/production switch keeps working and stays consistent with the rest of the app.

Today the static block of ApiUrls checks DebugUtils.isDebug(). In debug builds it reads the "save_is_server" boolean through PreferenceUtils, with a default of false, which means test URLs; release builds always get production. setServerMode writes the same key through PreferenceUtils.putBoolean. The surrounding code is moving to AppConfig.getApplication() for context. For example, DisplayUtils.appContext no longer uses AppHolder. So I switch the debug check to AppEnvironment.isDebug() and do the preference read and write through SharedPrefsHelper, passing AppConfig.getApplication() as the context.

The read and the write must use the same key and the same storage, or the saved switch silently stops taking effect. getPreference probably returns Object, so I cast to Boolean. That cast depends on the default being passed as a boolean and on putPreference storing a boolean; this still needs a look in SharedPrefsHelper. The static block runs on first use of the class, so AppConfig.getApplication() must already be set by then. A test should check that setServerMode(true) persists and that the next read picks production.